When a content string carries a marker of the form "<" followed by a one-digit type and then a number before ">", the number is read but then thrown away. It should set the tab width for the cut text, so that the indentation the marker asks for is actually applied. Today that width is ignored.

In CutString there are two places that parse a marker from contentString. Each takes the single character after '<' as type, then parses the digits from two characters past '<' up to '>' with Integer.parseInt, and then takes startSign from the text before the marker. That second parseInt result is never assigned to anything. It still throws if the digits are bad, but the value is lost. The number is almost certainly meant to be tabWidth, so any later code that reads tabWidth probably still sees whatever value it held before.

The fix is to assign the parsed value to tabWidth in both branches. The two blocks are duplicates, so fixing only one would leave the other path broken. I'll leave pulling them into a helper for another time to keep this small. I still need to check where tabWidth is declared, how it starts out, and how later code uses it.

A test should feed a marker such as a type digit followed by a multi-digit width through each path and check that the output uses that width. A second case should check that a string without a marker behaves as it does now.